The synced list sometimes ends up in a wrong state. A stale background sync can overwrite the count and clear the sync state after a newer sync has started. Rows that sort equal to an existing row silently vanish. A synced file whose record can't be found causes a failure. All three should be handled cleanly so the list stays accurate.

Three separate defects in SyncedList. First, the runnable that a SyncThread posts to the main thread always calls applyCount(retryCount) and sets syncThread to null. If a newer sync was started in the meantime, the old thread's result overwrites the count and wipes out the reference to the live thread. The code already says syncThread is cleared on the main thread, the same thread that starts and stops loads, so an identity check there, syncThread == SyncThread.this, is enough. I'd rather check identity than try to cancel the runnable. Second, the insertion code negates binarySearch + 1. When an equal-sorting row exists, that value is negative, the insert >= 0 guard skips it, and the row is silently dropped. Inserting at the found index keeps it.

Third, getRecordByDsid probably returns null when no record exists, and that null is passed straight into adapter.addSyncedFile. I'll skip the call when the record is null.

Tests should cover these cases:
- A superseded SyncThread's completion leaves the count and syncThread untouched.
- Duplicate-sorting rows both appear.
- A missing dsid adds nothing and doesn't fail.